The reading-plan and appointment models no longer build because their callback overrides disagree with the repository callback contracts on which parameters may be null. The overrides need to match those contracts again so the models compile and still receive repository results, including null lists where allowed.

Today ReadingPlanModel overrides success with a non-null ArrayList of ReadingPlanDto and lobbyCallSuccess with a non-null ResponseType. The callbacks it implements probably now declare the success list as nullable and the lobby responseType as nullable. In Kotlin a parameter's nullability is part of the override signature, so these methods stop overriding and the class fails to compile. The fix is to match each declared parameter exactly rather than add overloads or cast. Both bodies only log to "TEST_GAME" and never touch their arguments, so null values need no extra handling here.

The same contract shift hits AddReadingPlanModel, whose success list also becomes nullable. The appointment models move the other way: their success list turns non-null to follow AppointmentsRepository.Callbacks, and their bodies ignore it anyway. Any other implementers of these callbacks still need a look. A test should pin down that ReadingPlanModel.success accepts a null list and lobbyCallSuccess a null responseType without throwing.